The data-access code does not compile against the database helpers. The helpers now declare a checked DataException, but callers such as RegulaAsort's refreshTableExists and save still declare only SqlParseException, or nothing at all. Each caller should pass the new exception on to its own callers, so that database failures reach them rather than being lost.

In RegulaAsort, refreshTableExists calls tableExists("RegulaAsort", connection, closeConnection) and declares no checked exceptions. save runs its writes inside a try block and declares only SqlParseException. The shared helpers this class relies on, probably tableExists and the SqlDbQueries/DbFactory write and read calls, now throw the checked DataException, so this class no longer compiles. I could catch DataException here and wrap or log it. But the sibling classes, such as CategoryGroup, ReceiptPayment, Country and CodeDefinition, all take the same route: they widen the throws clause, and the four classes that change only their signature, including Pcm72Istw and CashRegisterAssignment, show no new import. I'll do the same so callers can decide how to handle a failed write.

The existing try blocks keep their finally-based connection closing, so closeConnection behaviour stays the same. This class may need an import of unnamed.DataException unless it already has one. Every caller of refreshTableExists and save must now handle or declare DataException, so those call sites still need a look. A test should check that a failing write throws DataException out of save.